In the settings screen, checking for or downloading an update has two problems when the network is unavailable. An HTTP failure gives the user no feedback at all. After a "no network" message, the update dialog's confirm button stays disabled, so the user cannot try again once the connection is back.

The request callback in SettingActivity has an empty onFailure(HttpException, String), so a failed request is dropped silently and the user sees nothing. The update dialog's confirm path also goes through network-availability branches. When mobile data or WiFi is off, those branches show a toast ("请开启移动网络，或者开启wifi", "网络异常，请检查网络", "请开启WiFi，检查网络"). They never re-enable updatedialog_rb_yes, which I infer is disabled elsewhere when it is tapped to prevent double submission. So the dialog dead-ends.

The fix is to toast the same "网络异常，请检查网络" message in onFailure, and to call updatedialog_rb_yes.setEnabled(true) in each of the three offline else-branches right after the toast. I could re-enable the button before the checks instead, but that would undo the double-tap guard on the success path, so I re-enable it only where the attempt is abandoned. I still need to check whether the download-failure callbacks re-enable the button too.

A test should cover both cases. First, with the network off, the button is enabled again after the toast. Second, a simulated HTTP failure shows the toast.